When a WebView's render process dies, SafeWebViewClient removes and destroys the view only if the process crashed. If the system killed the process instead, the dead WebView stays attached to its parent and is left unusable. Both cases should clean up the view the same way.

Today onRenderProcessGone (on API O and later) logs the result of detail.didCrash(). Only in the crash branch does it check that the view has a ViewGroup parent, then call removeView and destroy. In the "killed by the system" branch it only logs, so a WebView whose renderer is gone stays in the hierarchy. Any later use of that view is broken. Either way the renderer is gone, so the view is dead. Whether it crashed or was killed does not change what we must do with it. I keep the two log branches so the cause is still recorded. I move the null/parent check and the remove-and-destroy step after the if/else so they run in both cases, rather than copying the block into the else branch.

The existing test expects a killed view to be kept, so it has to change. It should add a fresh WebView to a parent for each case, crashed and not crashed. For each one it should assert that onRenderProcessGone returns true and that the parent ends up with no children.